Several activities repeat the same loop that turns a server response's validation messages into one newline-separated toast. The car-add screen should show those messages through one shared path, keeping the same fallback text when the server gives none.

When adding a car fails, the current code builds an error string by hand. If `response.getValidation()` is null or has size 0, it uses `unexpected_error_try_again`. Otherwise it appends each entry, putting "\n" before every entry after the first. Then it shows the result with `AppUtils.showLongToast`. The driver cash payment, decline-trip and customer sign-in and sign-up screens carry near-copies of the same loop, so any change to how these messages look would have to be made in each one.

Here I keep the null-or-empty check, using `isEmpty()` in place of `size() == 0`. For the fallback I pass the string resource straight to `showLongToast`, and I hand the validation list itself to `showLongToast`. That needs a `showLongToast` form that accepts the list and joins it with newlines. I still need to look at `AppUtils` to make sure the join matches the old output exactly. A test should check three things: two messages come out on separate lines, a single message comes out unchanged, and a null or empty list shows the unexpected-error text.